The particle display code in BlockFCStamen is hard to read and easy to misread. Its variable names say "accel" but hold positions and velocities, one variable is reused for two different coordinates, and the velocity names do not match the axes they are passed as. The y speed, for example, sits in a variable named for z. I want the method cleaned up so each value is named for what it is and the comment refers to axes by name. The particles must look and behave exactly as they do now, including the order in which random numbers are drawn.

The loop runs three times and spawns a "portal" particle through par1World.a. Today it draws a random float into accelX for x, another into accelY for y, then overwrites accelX with a random z. That z is never used. It then draws dirX and dirZ as -1 or 1 and three small speeds in ±0.0625. After that, the position passed is the centre offset by 0.25 toward dirX and dirZ. accelYSpeed is replaced with nextFloat times dirZ and accelXSpeed with nextFloat times dirX. The call passes accelXSpeed, accelZSpeed, accelYSpeed, so the variable named for z is really the y velocity and the one named for y is really the z velocity. That mismatch is the main thing I want gone.

I plan to rename to x, y, z and speedX, speedY, speedZ, keep every nextFloat and nextInt call in its current order, and keep the overwrites where they are rather than deleting the dead first draws. Dropping the unused draws would be tidier, but it would shift the Random sequence and change the particles. The casts can go without changing results. int plus float is still computed in float before widening. Subtracting 0.5D from a float promotes it to double as before. nextFloat times dirZ stays a float product, and multiplying by 1.0F does nothing. The comment should now say "x and z speeds" and "y speed" instead of "first and third". The Stem and Thorn blocks get the same kind of renaming, and Thorn the same cast removal, so this matches.

A test should seed a Random, run the old and new bodies, and record the six arguments of each particle call. It should require them to be bit-identical. It should also check that the x and z positions are the centre plus or minus 0.25, the x and z speeds share the sign of that offset, and the y speed stays within ±0.0625.